Logging in the server request kit is inconsistent. Most request-layer classes log through the kit's own facade with long method names (error, info, warn, debug). At least one class, ServerAgent, bypasses the facade and calls the general logger directly with the short one-letter style. Contributors therefore meet two vocabularies for the same thing, and some messages never pass through the kit's logging at all. The aim is for every request-layer class to log through the kit with one short-form API that matches the rest of the codebase. Log levels, tags and message texts stay exactly as they are.

In BaseRequestBean, every log call goes through ServerRequestKit.INSTANCE with verbose method names. There is error for the null ChannelInfoProvider in the channel-number and app-version getters, error for a failed consent call, and error for the missing PresetConfig module. There is info when device id info is set, warn for the NumberFormatException in setGradeInfo, and error when putExtraHeaderData catches IllegalAccessException or JSONException. The same verbose style appears in RequestBean, StartupResponse, ServerAgentImpl, RequestBeanRegistry and HttpCacheAgent. ServerAgent differs: it logs through Logger.LOG.e, so its two failure messages skip the kit's facade entirely.

The root problem is two logging dialects in one module. The short e/i/w/d form is what Logger.LOG already uses, so it is probably the convention people reach for out of habit. That habit is likely how ServerAgent ended up calling the logger directly instead of the kit. If the kit offers the same short names, routing through it costs nothing extra. I want the kit's entry points to be e, i, w and d. Every call site, including the two in ServerAgent, should use them.

I considered leaving the long names in place as aliases next to the short ones. I decided against it, because two names for one operation is exactly the drift I am trying to remove. I also rejected the opposite route of switching everything to Logger.LOG. ServerAgent is moving toward the kit, not away from it. Whatever the kit does with a log call, such as forwarding to a host-provided logger, should apply uniformly. How ServerRequestKit itself declares these methods still needs a look, since its definition has to change along with the callers.

The mapping has to be strictly level-preserving: error becomes e, info becomes i, warn becomes w, and debug becomes d. Tags and message strings stay byte-for-byte the same, so anything that greps logs keeps working. The StartupResponse debug line must stay at debug level and keep logging only that the sign changed, never the sign value. Control flow must not move either. After logging, getChannelNo and getAppVersion still return an empty string, the consent check still returns false, and the PresetConfig lookup still returns null. Beyond the files I know about, other callers of the old names probably exist in the project. A full build will catch any I miss, because the long names will no longer resolve.

A test should pin down the level mapping. I can install a recording logger behind the kit and call BaseRequestBean with a null provider. That should record one error-level entry with the tag and "provider is null", and the method should return "". A malformed grade value through setGradeInfo should record a warn-level entry. For ServerAgent, a missing server kit module should now produce an error entry through the kit rather than through Logger.LOG directly.